The net entity models in ru.syneren.kb.models.entities.net, OfferModel among them, parse server JSON through the w3 types e_2, h_2 and j_2, with calls like u(), x(), y(), D(), f() and s(). Nobody reading these can tell what they do, and the rest of the code can't hand the parsers ordinary Gson trees. The parsers should accept Gson's standard element, array and object types and keep their behaviour: never return null, skip null array entries, leave defaults for missing or non-primitive keys.

OfferModel.getFromJson takes an h_2, checks x() before calling o() to get a j_2, then looks up saleId, type, img and source with D(). Each value is copied only when the lookup is non-null and passes y(). saleId and type go through f(); img and source go through s(). getArrayFromJson checks u(), iterates the e_2 from i(), and skips null entries. The calls map directly onto Gson: u to isJsonArray, i to getAsJsonArray, x to isJsonObject, o to getAsJsonObject, D to get, y to isJsonPrimitive, f to getAsInt and s to getAsString. So I am renaming to library types one-for-one rather than rewriting the parsers around a Gson TypeAdapter or reflection. Field-by-field reading keeps the current defaults whenever a key is absent, and a reflective mapper could change that quietly.

Edge cases I want to carry over unchanged. A non-object input gives a default OfferModel. A non-array input gives an empty list, never null. A JSON null value is not a primitive, so the field keeps its default. A primitive that won't convert, such as a non-numeric string for saleId, makes getAsInt throw, and I am not changing that behaviour here.

The same substitution applies to ProductFeature, CommentModel, ProviderModel, MagazineModel and probably other models in the package. Callers that currently build h_2 values still need a look, so they can pass Gson elements instead. Tests should feed Gson trees in and pin down several things: a full object, missing keys, null values, a non-object element, a non-array input giving an empty list, and null array entries being skipped.